The web layer has hard-coded literals scattered through the code: the "S" yes-flag, "PTWANDA", "datosLogin", "sessionId", the "," separator, and throwaway locals that copy existing constants. Centralize these values so they stay consistent across filters, servlets and listeners. Keep current behaviour unchanged.

In FilterUtil, the URL builder copies ConstantesTrWs.HABILITADA_CONF_ALTERNATIVA_TRWS and NOMBRE_CONF_ALTERNATIVA_TRWS into two local variables. It compares the flag against the literal "S". If the flag matches and the name is not empty, it appends CONF_TRWS_ALTERNATIVA and the URL-encoded name. The locals add nothing, and the "S" literal is a magic value that other code probably repeats. I'll compare against a yes-value constant in ConstantesTrWs and read the two constants directly inline. The empty check via StringUtils.isEmpty and the encoding with UTF_8 stay as they are, so a null or empty name still skips the parameter.

The same cleanup applies elsewhere. The "PTWANDA" auth type, the "," split separator, the "sessionId" parameter and the "datosLogin" session attribute each get a constant in ConstantesTrWs. Imports are needed in ServletLogout, FiltroWebLogin and HttpCollectorSessions. Each constant has to hold exactly the old literal. A test should check that the URL gains the alternative-configuration parameter only when the flag equals the yes value and the name is non-empty.